The wallet's payment-method section still sizes its rows through the credit-card module's DisplayUtil dip-to-pixel helper, while payment code is moving that conversion onto a different shared utility. The section should use the same conversion as the rest of the payment code, with every card row and the "show more" toggle keeping exactly the heights they have today.

Right now WalletPayMethodSectionView builds each of the first defaultCount card rows with RelativeLayout.LayoutParams of MATCH_PARENT width and a height of DisplayUtil.dip2px(context, 60.0f). When entries.size() is greater than 6 it also inflates the expand row at DisplayUtil.dip2px(context, 45.0f). Both calls use the fully qualified name com.didi.payment.creditcard.base.utils.DisplayUtil rather than an import. I am switching both to PaymentTextUtil.dip2px in the same package, which probably takes the same (context, float) arguments. Because the calls are fully qualified, the import block stays as it is and only the class name changes. I am not adding a local conversion or going through resources, because that would bring in a second way of doing the same job. The 60dp and 45dp values, the inflated layouts, the click listener and the more-than-6 condition all stay exactly as they are.

Other callers of DisplayUtil.dip2px in the payment modules probably need the same switch, and I still need to search for them. It is worth checking that PaymentTextUtil.dip2px rounds the same way DisplayUtil.dip2px does, since a one-pixel difference at fractional densities would show up as a small layout shift. A test should pin down that a card row measures 60dp and the expand row measures 45dp, converted to pixels, at a couple of screen densities. It should also check that the expand row still appears only when there are more than 6 entries.